The group polling MCQ result loading holds its two fetch results in variables named as if they were asynchronous handles (userResultAsync, resultAsync), then copies them into second variables. This misleads readers about how the calls run. The code should read plainly without changing behaviour.

In GroupPollingMcqVM, inside the launched coroutine, the calls fetchUserQuestionDetailsByQuestionId and fetchGroupResults are stored in userResultAsync and resultAsync. After postGroupTaskDecrement, those values are copied unchanged into userQuestionResponse and groupResultResponse. The "Async" suffix suggests deferred values that get awaited later, but nothing is awaited. The values are only reassigned, so the names mislead and the copies add nothing. I'll assign each fetch straight to its final name and drop the two copies. Call order stays the same: user details, then group results, then the decrement, then the check. I'm not adding async/await. That would change when the two requests run and how errors surface, which is beyond a cleanup.

The rest of the coroutine still refers to userQuestionResponse and groupResultResponse, so nothing downstream needs to change. Since the decrement still comes before the results are checked, the comment about both paths stays true. Similar redundant aliases in other fragments and listeners get the same treatment. A test should check that the task count increments and then decrements on both the success and the error path. It should also check that the state changes only when both responses succeed, and otherwise Error is sent and the earlier state stays.